Login and the app's other network screens fail silently. When a request throws, the error is only logged, so the user sees nothing. The password field's key listener also doesn't respond to the keyboard Enter key. Failures should show a message, and Enter should submit the login.

In LoginActivity the password field's setOnKeyListener reacts to KeyEvent.KEYCODE_UNKNOWN and calls assetsLogin(). That code is not what the soft keyboard or a hardware keyboard sends on Enter, so pressing Enter does nothing useful. I'll match KEYCODE_ENTER instead. A key listener sees both the down and the up event, so I'll only call assetsLogin() when event.action is ACTION_UP. That way a single press doesn't log in twice. I'll still return true for both events so the field doesn't also handle Enter itself.

Each coroutine's catch (e: Exception) block only calls Log.e, so an unreachable server gives no feedback at all. I'll add ToastUtil.toast(e.message) after the log call and skip it when the exception is a CancellationException. Leaving the screen cancels its scope, and that cancellation shouldn't pop a toast. I'll apply the same change to every screen and dialog that uses this pattern. The loading-dismiss code after the catch stays where it is.

A test should check three things: a thrown IOException shows a toast, a cancelled job shows none, and one Enter press triggers exactly one login.